The comments in the dialog show listener still refer to unclear names such as x2.l_2.h, Y1.l_2 and a holder "f field". The code itself calls LibraryDialogs.dpToPx and reads last.element. The comments should describe the code using the names it actually uses, so readers are not misled.

The header comment says the width comes from x2.l_2.h(context, 560) and that focus moves to a button kept in a Y1.l_2 holder. The body, though, calls window2.setLayout(LibraryDialogs.dpToPx(context, 560), -2) and reads the button from last.element, which comes from a Ref.ObjectRef holder. An inline comment also talks about the holder's "f field". These stale names no longer match anything a reader can find in the method, so the comments point the wrong way. I'm only changing comments: the header will name LibraryDialogs.dpToPx and Ref.ObjectRef, and the inline note will say "element". Behaviour stays the same, including the null check that leaves focus where it is.

Other files carry the same kind of leftover wording. The coroutine wrapper mentions x2.l_2.throwOnFailure, and the logout comment mentions fields of x2.l_2. Those should get the same treatment so the comments agree across the package. The rest of the codebase probably still needs a search for x2.l_2 and Y1.l_2. Nothing here can be tested at runtime; a compile and a read-through are enough.